The fields in LottieIconBinding2 carry names that don't fit the views they hold. Two image views are named tv_title and tv_subtitle, and the constraint layout passed fourth is called root, although getRoot() returns a different view. Callers like CampaignActivity read poorly and are easy to misuse. The fields should get names that say what each view is.

Today the constructor stores its first image view in iv_icon_one, the constraint layout in root, and the next two image views in tv_title and tv_subtitle. The "tv" prefix suggests text views, but both are AppCompatImageView. The name root also clashes with getRoot(), which returns the view argument passed to the super constructor, not this layout. The current comment already has to warn about that. I'm renaming the four fields to firstIcon, container, secondIcon and thirdIcon, and keeping view unchanged. I'm not adding new accessors or a second set of aliases; plain public final fields with clear names match the rest of the binding classes. I'm also rewriting the comment so it describes container as the layout passed fourth, the progress container, and still says that getRoot() returns the view argument.

The rename changes no behavior. Constructor parameter order and assignment stay the same, so only references elsewhere have to follow. CampaignActivity is probably one of them: it should use binding.secondIcon, binding.thirdIcon and binding.container. Any other caller still needs a look. A test should check that each constructor argument ends up in the renamed field. It should also check that getRoot() still returns the view argument rather than container.